The settings screen code has unclear names, and this is being cleaned up. One example is the helper on MeFragment that the exercise-level picker calls after saving a choice. Its current name suggests a general reload. In fact it only updates the exercise-level label shown to the user.

I want that helper to have a name that says what it does. The exercise-level click handler should keep working exactly as it does now: it saves the choice, updates the label, and logs the "exercise_changed" event with the correct level key.

ExerciseLevelClickListener has four branches, one each for hardly_exercise, seldom_exercise, moderate_exercise and heavy_exercise. Each branch writes the chosen level under MMKV_EXERCISE_LEVEL, in some branches inside a condition. Each branch then calls MeFragment.refreshExerciseLevel(this.fragment) and builds the analytics param map. The existing comment says this call runs after the write in every branch, whether or not the stored value changed.

The helper on MeFragment is being renamed to updateExerciseLevelText. This is part of a broader cleanup of that fragment: its dialog and action classes are getting clearer names, and CalendarReminder.PERMISSIONS becomes CalendarReminder.permissions. Every call site in this listener has to follow the rename, or the code will not compile.

I could keep the old name as a thin wrapper that forwards to the new one. That would only add a useless layer of indirection, so I'll update the four call sites directly instead.

The call sites are nearly identical, which makes it easy to miss one. I'll check all four branches, and then search the project for any other callers of refreshExerciseLevel that still need changing. I also need to keep the position of the call exactly where it is. Moving it inside the conditional write blocks would stop the label from updating when the stored value is unchanged, and the comment says that case must still be handled. The mainActivity assignment, the level strings and the param map construction stay as they are.

A test should click each of the four options and check three things. First, the stored MMKV_EXERCISE_LEVEL value is correct. Second, the label on MeFragment shows the matching text. Third, the logged event uses eventId "exercise_changed" with the matching eventKey. The test should also re-select the level that is already stored and check that the label is still updated.